The GUI id constant for the tall crafting table in GuiProxy is named in an abbreviated, cryptic way, unlike its siblings such as CyberChest_ID, DoubleCrafter_ID and Mixing_ID. Anyone reading the block class, the test, or the proxy has to guess what it refers to. It should be renamed so that it plainly matches the HightTable block and its ContainerHightTable and GuiHightTable classes. The numeric id must stay 3, and opening the table must keep working as before.

GuiProxy keeps one int constant per GUI. It uses that constant in both getServerGuiElement and getClientGuiElement to pick the container or GUI. For id 3 the constant is HigT_ID, which returns a ContainerHightTable on the server and a GuiHightTable on the client. Both are built only from the player's inventory and the world, with no tile entity. Most other constants spell out their feature, so HigT_ID stands out and hides what it means. I'll rename it to HightTable_ID. That keeps the existing spelling used by the block and its container and GUI classes. I won't "fix" it to a different word, because then the constant would no longer match the class names it pairs with.

The value stays 3, so the rename changes nothing at runtime. Forge routes openGui by the integer, and nothing persisted depends on the name. Because the field is public static, every reference elsewhere has to move in the same change or the build breaks. The HightTable block's activation handler, which opens the GUI server-side, passes it to playerIn.openGui. The RCMTest class also asks getClientGuiElement for the GUI and draws it. I'll update both, and search the project for any other uses. I'll leave the other ids alone. The existing test already covers this: it fetches the client GUI through the renamed constant and renders it, which confirms id 3 still resolves to a GuiContainer.